When a single latest-state entry about a house is opened, the page shows the house details but leaves the date empty and shows neither the list of colleagues who liked it nor its replies. A customer's state opened the same way shows all three. A house state opened on its own should show its time, its likes and its replies the way a customer state does. Without them, agents cannot see when a house was posted or who reacted to it, and they cannot reply to a comment from this page.

The method that fills the page in SingleLatestStateActivity builds the type-specific text first. The last piece before the block closes appends the customer's max price with "万" and sets mTvDealCusInfo. The date, the praise list and the reply list are set up inside that same block. mTvDate gets getMessageTime(), mPraiseListView gets the user list, and mRecyclerView gets a ReplyAdapter. The block is probably the customer branch of a type check, so a house state never reaches that code, and its date, likes and replies stay at their layout defaults.

The fix is to close the type-specific block right after mTvDealCusInfo is set. The date, likes and replies setup then runs once, after whichever branch ran. None of it depends on the message type, because it reads only getMessageTime(), getUserList() and getReplyList() from the field bean. I could copy the same setup into the house branch instead, but that would leave two copies that can drift apart. Moving it out also means any other type that fills only its own header gets the shared parts too.

The existing conditions stay exactly as they are. The praise view is hidden only when the user list is non-null and empty. A null list still goes to setDatas with the view made visible, as the comment says. The reply list is still called with size() and no null check, because the comment says it must be non-null here. That holds for the customer states that reached this code before. House states now reach it as well, so I still need to check that whatever builds the bean for a house always supplies a non-null reply list. If it does not, opening a house state would fail at getReplyList().size().

Inside the reply listener, `bean` is the method parameter, not the field. The target id and message id come from bean.getMessageDetail(). The reply id comes from SingleLatestStateActivity.this.bean.getReplyList(), and likeAndReplyBean is overwritten on each click. The comments inside the listener describe this. I am not changing that behaviour here. The listener body moves out unchanged with the rest, and only its indentation changes. Before relying on it for house replies, it is worth checking that getMessageDetail() on the parameter is filled in for house states too.

Nothing else in the method needs to change. The type-specific text for customers still ends with mTvDealCusInfo.setText, and the house branch keeps whatever it sets now. The only structural change is where the closing brace of that block sits, so the shared setup is no longer nested under it.

The test should open SingleLatestStateActivity for a house record with a messageId of the form "house-" plus the record's uuid, and with a colleague's like stored against that id. It should check three things. The house title text, such as "[住宅]单条花园", still appears, which confirms the type-specific part is intact. The liking colleague's name appears, which shows the praise list is now filled. And tv_date holds the house's createTime formatted as "yyyy-MM-dd HH:mm", which shows the date is now set. Together these pin down that a house state gets the same shared fields as a customer state.